The TCP time getter task still uses the old stream and logging interface. The connection layer has moved to a new stream context interface, so this task no longer matches it. The task needs to use the current calls while keeping its open, request and failure behaviour.

Today `run()` branches three ways. If the owner is not alive, it opens the stream via `TimeProbe.getStream(owner).open(TimeProbe.getOwner(owner))`. If the stream reports `isConnected()`, it calls `TimeProbe.startRequest(owner)`. Otherwise it logs the failure through `EventLog.log` at level 12 under "TimeGetter" with `getError()`, then calls `TimeProbe.handleFailure(..., "connect")`. The stream types have moved to the new context interface. The connection streams now ask `isSuccessful()` instead of `isConnected()`. The UDP check task logs through `Log.log` with `describeStatus()`, and the old names no longer fit.

I keep the same three-way shape and swap in the new calls. The owner's stream now comes from `TimeProbe.streamOf`. Opening becomes `start()`, with no owner argument. The request goes out through `sendRequestFor`. The message text, level 12, tag and the "connect" failure name stay unchanged. `TimeProbe` itself probably still needs `streamOf`, `sendRequestFor` and a matching `handleFailure` signature, so I should check it. A test should pin down that a not-alive owner starts the stream, a successful stream sends the request, and a failed one both logs and calls `handleFailure` with "connect".